Full-screen ads can't be force-closed on Android. When an ad misbehaves or hangs, the game needs a way to dismiss the ad's own screen. Otherwise the player is stuck behind it. This should work for any ad shown after the game's activity is registered.

Today UtilAndroid.setActivity only records the game's Activity and the application context, then initialises JsonFileManagerProvider. Nothing tracks other activities. The ad SDK shows a full-screen ad in an Activity of its own above the game's, so the app has no handle on it. The new force-close object registers Application lifecycle callbacks in its init. It keeps the last resumed Activity and treats it as the ad if it is not UtilAndroid.activity. That init reads UtilAndroid.applicationContext, so it must run after applicationContext is assigned. It must also run before any ad Activity resumes, or that resume is missed. setActivity is the natural point, so I touch the object there, right after the context is set. I don't register the callbacks lazily on the first forceCloseAd call, because by then the ad would already have resumed.

Edge cases: setActivity may be called more than once. Object init runs only once, so the callbacks aren't registered twice. If applicationContext is not an Application, the safe cast yields null and nothing is registered; forceCloseAd then returns false. Tests should pin that an ad Activity resumed after setActivity is finished and returns true. Calling it with only the game's Activity resumed should return false. Callers of forceCloseAd in shared code probably still need wiring.